When a coach or club admin scrolls to the end of MY TEAMS and the next page loads, teams show up more than once in the list. Each team should appear exactly once, however many pages are loaded, so the list and its counts stay trustworthy.

In the load-more callback of CoachMyTeamsFragment1, a 200 response is turned into a FreeStyleMyTeamModel and passed to setMyTeamsData. That appends the page to the fragment's accumulated myTeamsData. The adapter's teamsData is then pointed at that accumulated model and notifyDataSetChanged runs. After that, mAdapter.changeItems(allTeamsLoadMore) is still called with the same page. It probably appends those items again, possibly into the same object the adapter now shares with the fragment. So each page after the first lands twice.

I will keep the single append through setMyTeamsData and stop calling changeItems there. I am not going the other way, dropping the fragment-side append and relying on changeItems. The fragment's myTeamsData is probably what the filters and sorts work from, so it has to stay the one accumulated source that the adapter points at. The 400 branch stays as it is. I still need to check whether changeItems is used anywhere else before deciding whether to keep it.

A test should sign in as a club admin whose club has eleven teams, scroll to the last item, and read the adapter's teamsData. It should find eleven names, all of them distinct.